The external-order DTOs and the service-type/action enums read awkwardly. Some getters bind single-letter temporaries only to return a description. Several getByDesc loops call the loop variable "status" when it holds a service type or log action. Tidy these for readability without changing behaviour.

In NextGenBroadbandExternalOrderDTO, the orderType and action getters return the raw value when it is null or empty. Otherwise they resolve it with valueOf into a temporary named t or a and then return its getDesc(). The temporary adds nothing, so I fold each into a single chained return. The empty-input guard stays as it is. An unknown code still makes valueOf throw exactly as before, and I leave that untouched because this is a readability pass. HostedVoiceUkExternalOrderDTO has the same shape inside else branches and gets the same treatment.

While I'm here, the getByDesc loops in NextGenBroadbandServiceTypes, HostedVoiceUkServiceTypes, SIPServiceTypes and ExternalOrderLogAction name their variable "status". I rename it to "type" for the service-type enums and "action" for ExternalOrderLogAction. Matching stays an exact equals on getDesc(), with null for no match. Existing tests should pass unchanged. Worth pinning: empty input is echoed back, a valid code maps to its description, and getByDesc round-trips each constant, except that "Service" in SIPServiceTypes always yields ACCT.